The static binder-to-interface helpers, such as zzauk.zzG for the IAdOverlay descriptor, use verbose parameter and local names (iBinder, queryLocalInterface) that echo the method being called. The names should read plainly and match across all these stub classes, so the code is easier to scan and review.

Today zzG takes an IBinder named iBinder and returns null when it is null. Otherwise it asks it for the local interface under the IAdOverlay descriptor, stores that in a variable also called queryLocalInterface, and returns it cast to zzaul if it is one, or else a new zzauj wrapping the binder. The variable sharing the method's name is the main readability problem. The same pattern repeats in many sibling stubs (zzaux, zzaur, zzauu, zzabo, zztd and others), so I am renaming consistently to binder and localInterface everywhere rather than picking new names per file.

This is a pure rename. The null check, descriptor string, instanceof test, cast and proxy construction stay exactly as they are, and the method's name and signature types stay too, so callers need no changes. The remaining stub classes still need a look so they get the same treatment. Tests should pin down the three outcomes: null in gives null out, a binder returning a zzaul locally gives that same object, and any other binder yields a zzauj.